The register picker screens no longer agree with the shared picker base and toolbar contract. The profession screen still declares its toolbar as a property and overrides the old adapter-creation hook with a nullable item list. Bring it in line so the register flow builds and behaves consistently again.

The profession picker currently exposes jaldavexToolbar as a property getter that calls findViewById(R.id.toolbar). It also overrides createAdapter, which takes items as a nullable List<Profession>. Country, district and TownSearchActivity now override getJaldavexToolbar() as a function, and nationality and security questions now override createPicker with a non-null List. That points to the ToolbarOwner contract and RegisterGenericPickerActivity having moved to those signatures, so this override probably no longer matches anything and will not compile. FormFieldPickerProfession.showPicker also now passes a non-null list, so making the items parameter non-null loses nothing.

I will keep the body as it is: the same GenericPicker object and the same R.id.toolbar lookup. Only the toolbar member becomes a function and the picker hook is renamed with its new types. I still need to check whether the base class now uses isSameItem instead of another name for matching the selection, since the security-questions screen was renamed that way. A test should open the profession picker with a null selection and confirm the list opens at the top.